The menu roulette's click and selection handling is tied up in an anonymous listener that is hard to find, name or test on its own. The presenter's doc comment still refers to it by an unclear generated-style name. I want this handling to be an ordinary named listener that belongs to the menu presenter. It should behave exactly as today: clicking an item that is not selected scrolls to it, clicking the already-selected last item shows the app version, and selecting an item switches the menu fragment and notifies the screen.

Today the roulette's listener is an anonymous class that reaches into MenuPresenter through its static accessors: getCallBack, getItems, getActivity and selectMenu. Its click behaviour works like this. If the tapped position differs from the roulette view's getSelectPositon, it calls selectPosition with animation. Otherwise, if the position is the last entry in the items list, it shows a message dialog built from ResUtils.getString(R.string.Version) and Utils.getVersionName(). On selection it calls selectMenu with the real position. It then reports to the callback through onMenuSelected and onItemChanged: 0 for position 0 and 4 for every other position. I'm moving that logic into a public static nested class inside MenuPresenter that implements RouletteSelectionView.Listener. That way it has a stable name, and the class comment can point at it.

A constructor taking the presenter would be tidier, but I'm keeping a public presenter field so that whatever currently creates the listener only needs to assign it. The risk is that a callback could arrive before the field is set and throw a null pointer. I'll note that in the class comment. I also need to check where the listener is registered on the roulette view. That place has to construct the new class, set presenter, and drop the old anonymous one. The DialogUtils, ResUtils and Utils imports move into this file with the logic.

I'm carrying the 0/4 mapping over exactly as it is, with a comment, rather than changing behaviour in a move. Whether it is intended deserves a separate look. Tests should check three things. Tapping an unselected position calls selectPosition(position, true). Tapping the selected last item shows the version dialog, while tapping any other selected item does nothing. onItemSelected hands the real position to the fragment switch and reports the callback values exactly as the code above does.